The reading screen and the classes behind it use names that are misspelled or break Java naming conventions. The callback is OnReadFinished, with a capital O. The page factory has isfirstPage, islastPage and getlastnum. Its setter for the last-page flag is named isLastPage(boolean). The bookmark manager has deleteBookMard. The activity's decor view field is called decodeView. These names make the code hard to read and hard to search. The setter in particular reads like a query. I want every one of them renamed to a clear, conventional name, with no change in behaviour.

In ReadActivity, the page-turn handling calls pageFactory.prePage() and then checks pageFactory.isfirstPage(). If it is true and currentChapter is above 1, it steps back a chapter. The forward path checks islastPage() and advances while currentChapter is below mChapterList.size(). readChapter with ReadParam.END takes the start offset from getlastnum(), which returns the begin offset of the last page, or 0 when mPages is empty. onRestart resets the last-page flag by calling isLastPage(false). PageFactory2 guards the finish callback with that flag: it fires OnReadFinished once, when the previous state was not last, pages exist, mChapter >= mChapters.size() and a listener is set. ReadActivity implements that callback and opens BookSourceActivity.

The problem is naming, not logic. isLastPage(boolean) is the worst case. A reader scanning onRestart would take it for a query whose result is thrown away, when it actually re-arms the finish callback. islastPage and isLastPage differ only in case and do opposite things, which invites exactly that misreading. getlastnum says nothing about returning a character offset for the last page's start. deleteBookMard is a typo. decodeView names the window's decor view. OnReadFinished breaks the lower-camel-case method convention the rest of the code follows.

I will rename everything outright rather than add new names and keep the old ones as deprecated aliases. Aliases would leave isLastPage overloaded, which is the confusion I am removing. I will follow the usual getter/setter pattern: isFirstPage and isLastPage as queries, setLastPage(boolean) as the setter. With the old boolean-taking isLastPage gone, the no-argument isLastPage no longer collides with anything. getlastnum becomes getLastPageBegin, because the value is the begin offset of the last page. decorView matches getWindow().getDecorView().

The renames cross files. OnReadFinishListener's method changes, so the call in PageFactory2 and the @Override in ReadActivity must change with it. Any other implementer of that interface would fail to compile, or silently stop overriding, so the project still needs a search for other implementations. The same goes for other callers of isfirstPage, islastPage, getlastnum, isLastPage(boolean) and deleteBookMard outside this activity, including any reflection or string-based lookups. The class doc in PageFactory2 and the readChapter comment should use the new names so the docs stay accurate. SettingManager.deleteBookMark keeps its synchronized modifier and its reverse-order removal loop unchanged.

One edge case needs care. Because isLastPage keeps existing under the new scheme with a different meaning, a missed call site of the old isLastPage(false) would fail to compile, which is what I want. A stray call to the old islastPage() would also fail rather than bind to something else. Java matches method names by exact case, so only the no-argument isLastPage can bind. The decorView field is private to the activity, so only its three uses there change.

Behaviour must stay identical, and tests should pin that down. Paging back from the first page of a chapter above 1 should open the previous chapter at getLastPageBegin(). getLastPageBegin() should return 0 when there are no pages. Reaching past the last chapter should call onReadFinished exactly once. After setLastPage(false), as onRestart does, onReadFinished should be able to fire again. deleteBookMark should remove matching marks as before. A compile-level check that no implementer still declares OnReadFinished would catch a silently broken override.